The activity that shows the privacy policy still puts explicit casts on the results of findViewById for the back button, the title and the web view. These casts are redundant and produce lint and IDE warnings. They should go, without any change to how the screen behaves.

In PolicyActivity's onCreate, the views are looked up with explicit casts: an ImageView cast for back_button, a TextView cast for title, and a WebView cast for webView. findViewById is generic in current SDKs, so the cast is redundant. Each one earns a warning and adds clutter. The fields already carry the right types, so type inference works just as well. This activity is probably one of several with the same pattern. The other activities can get the same cleanup so the codebase reads the same throughout.

I only need to drop the casts. The click listener, the title text, the WebSettings setup and the rest of the method stay as they are. There is one edge case: if a layout id ever pointed to a view of another type, the failure moves from the cast to the assignment. It is still a ClassCastException at runtime, so behaviour does not change. No new test is needed. Building the app and opening the policy screen, then checking that back, the title and the web page still work, is enough.